Opening the prompt for a strategy ad should not depend on the concrete tab-jump type. The local variable that holds the jump built from the ad link should be typed against the general jump abstraction, so the loading path stays decoupled from a single jump implementation.

Today showPromptDialog in StrategyMgr builds a jumper with TabJump.fromUrl2(adInfo.getLink()), stores it in a variable typed as TabJump, and hands it to CommonUtil.loadWebData. The comment says the prompt opens as web content from its link, not as a dialog, so nothing here needs TabJump-specific behaviour. Typing the variable as TabJump ties the call site to that class. If fromUrl2 now returns, or may return, the more general Jump type, this is probably also a compile problem.

I type the variable as Jump and import com.evtanix.plat.kaihu.jump.Jump. I keep the TabJump import because the factory call still goes through it. This only holds if CommonUtil.loadWebData accepts a Jump, and I need to check that signature along with the other files changing with this. Runtime behaviour should not change. A test should confirm that a prompt ad link still loads as web content.